ImageRequest exposes its two integers as "width" and "height". Nothing uses them as image dimensions. The first selects a tile mode, which decides which cache is used, whether the fallback bitmap config applies, and whether a paint is used when drawing. The second is the key that identifies the tile. Every reader of the tile data handler has to translate getWidth and getHeight into what they actually mean, and a comment elsewhere even says "height is the tile key". The request should name these values for what they are, and its behaviour should stay exactly the same.

In the tile data handler, getHeight() is passed to tileManager.getTile, getTileState and getTileBitmap as the tile identifier. getWidth() is stored in a local called currentZoom and compared against 3 and 4. At 4, when TileImage.canRecycle() is false, it picks TileImage.fallbackConfig. At 3 it passes this.paint to the canvas draw. It also goes to applyBitmapFor and resolveState. The name currentZoom hints at one more meaning, but the checker elsewhere uses the same value to choose among caches for 0, 1, and 2 or 5. That makes it a mode rather than a zoom level. These are the wrong names, so I am renaming rather than restructuring.

I am renaming the fields and accessors on ImageRequest to mode and tileKey, with getMode() and getTileKey(), instead of adding aliases beside getWidth and getHeight. Aliases would leave two names for the same value, and the misleading ones would keep spreading. The constructor argument order stays (url, mode, tileKey, priority, listener), so existing call sites compile without reordering. hashKey still hashes the same "a:b" string, so cache keys are unchanged. In this handler I also rename currentZoom to mode, so the local agrees with the accessor.

Other files need the same update. TileWriteHandler forwards the two values to TileRequestHandler.setRequest as level and tileKey. TileCacheChecker selects the cache by mode and calls loadTile by tile key. The ImageRequest class doc and the comments about width, height and "256:256" have to be reworded too. Any remaining getWidth/getHeight callers on ImageRequest will fail to compile after the rename. That is the point: the compiler finds them for me, and anything it does not flag still needs a look. I need to watch that no caller had been passing real pixel sizes, because that would change what the second argument means. Because the order is kept, any such caller would still compile, so I cannot rely on the compiler here and have to check the call sites.

This is a pure rename, so tests should pin down that behaviour is identical. hashKey(mode, tileKey) should equal the old hash for the same pair. A mode-4 request should still take the fallback config when recycling is unavailable. A mode-3 draw should still use the paint. A cache hit keyed on tileKey should still deliver what 1030. A failed load on a requested tile should still go down the else branch, where tile cannot be null.